On the add/edit set-meal screen, the date pickers stop at a fixed date in early 2027, so a set meal's start or end time cannot be set further ahead than that. Users need to be able to pick dates years out, for example two years ahead.

In AddTaocanAct, each of the four pickers (pvCustomTimeup, pvCustomTimedown, pvCustomTime, pvCustomTime2) builds its range from now up to a hard-coded endDate of 2027, month 2, day 28. Calendar months count from zero, so that is 28 March 2027. This limit is the whole cause. As the calendar moves forward, the window for picking shrinks until no future date can be chosen. Computing the end as now plus some years would only push the same problem further off. I will set the upper bound to the picker's own default end, 2100-12-31, with a comment noting that month 11 is December, because the zero-based month is easy to misread. All four builders have to change together, or one field stays capped.

The test should pin down the observable result. It opens the screen for an existing set meal, waits until the price field shows 88.00 so the data has loaded, and then uses the existing pickTwoYearsAhead helper on lin_endtime. It asserts that tv_endtime begins with the chosen year. That covers the end-time field. The other pickers share the same fix but are not exercised here.